The paywall screen binder no longer builds: the small callback interfaces it imports have moved under the app's own package. Its imports need to follow them, and the binder must still plug into the compose runtime as the two-argument callback that runtime invokes.

Right now PaywallScreenBinder imports FourArgAction, Function0, Function1, Function2, Function6, ListConsumer and ThreeArgFunction from the top-level callbacks package, and it implements the imported Function2. The callback types it imports now live in the relocated callback package, so I repoint all seven imports there. I can't simply let the class implement the newly imported Function2, though. The binder is handed to the compose runtime, which probably still calls it through the old callbacks.Function2 contract along with its composer and flag words. Switching the supertype would quietly break that dispatch.

Both packages now have a type called Function2, and an import only resolves one of them. So I write the implements clause as the fully qualified callbacks.Function2 and leave the import for the relocated version. Other users of these interfaces still need a look, since they likely need the same import update. A test should compose the paywall through the runtime and confirm the binder is still accepted and invoked, with its stored handlers firing.